The success-stories list loads its video thumbnail through Glide using an unclear single-letter call, `.e(...)`, to set the placeholder. The other image-loading adapters have the same problem. These calls should use Glide's readable public API, so the code compiles against the real library and can be maintained.

In the video branch of the success-stories binder, the thumbnail request is built with `Glide.with(context).load(Helper.createThumbnailFromUrl(...))` and then `.e(R.drawable.placeholder_small)`. From its argument, `.e` is probably meant to set the placeholder drawable, but the name is unclear. The other adapters use the same forms: `.G()` appears where a center crop is probably meant, `.d(o_2.a)` where a disk cache strategy is probably meant, and `b_2.e(...).n(...).C(...)` in place of with/load/into. I'm replacing `.e` with `.placeholder(R.drawable.placeholder_small)`. The `RequestBuilder<Drawable>` type and the separate `into` call stay as they are.

The scale type and the empty-video branch do not change. Across the related adapters, the matching imports (`Glide`, `DiskCacheStrategy`) also need to be fixed. A check should confirm that the project compiles and that a row shows the small placeholder until the thumbnail arrives.